Constructor calls for small data models are written with named arguments in some places and positional arguments in others, including the sender model built in GroupMemberResolver. We want one positional style used consistently, with no change to what gets built.

In GroupMemberResolver, ChatMessageSenderUi is built with named arguments: senderId, displayName, avatarImageUrl, avatarLabel and senderKind. The same pattern appears in the search repository, the auth session telemetry, the popup view model and the onboarding bridge. I am converting all of these call sites to positional arguments, and I am keeping every argument expression exactly as it is. That covers the avatarLabel fallback to the first character of senderName and the AgentNameUtils.isAgentId check that picks Autoclaw or User.

The risk is ordering. Once the names are gone, each value must land in the declared parameter position. senderId, senderName and avatarUrl are probably all strings, so a swap would still compile and quietly produce the wrong sender. I need to check each data class declaration, including any parameters after senderKind, against the new order. A test should build a sender for both a group member and an agent id and assert every field, so that a misordered string would be caught.